Intent links in the in-app browser only work when `package=` comes right after `Intent;` and is followed by `;scheme=`. When the order differs or the scheme is missing, the wrong app, or none, gets opened. Handled intent and sms links also report false, so the WebView may still try to load them itself.

In `shouldOverrideUrlLoading`, the package name comes from a substring taken between the index of "Intent;package=" plus 15 and the index of ";scheme=". If scheme comes before package, that range is wrong. If ";scheme=" is missing, indexOf returns -1 and substring throws. I want to pick out whatever follows ";package=" up to the next semicolon, wherever it sits. A regex replaceAll with a capture group does this in one line. Two more fiddly index searches would not handle the missing-scheme case as cleanly. If "package=" is absent, the replace leaves the URL unchanged, and that probably deserves a later look. It still doesn't throw, though.

The intent branch and the `sms:?` branch both start an activity and reload `nowUrl`. Then they fall through without returning true, so the WebView probably still tries to load the custom-scheme URL. Each branch needs `return true` after its reload. Tests should assert the true result for both kinds of link. They should also check that the package is found when scheme comes first and when there is no scheme at all.